When the hb_class_name string doesn't match the activity's class name, UnityPlayerActivity returns early from onCreate but stays alive with no player, and it crashes once it is destroyed. A mismatched setup should instead close the activity cleanly, without a crash.

Right now onCreate compares UnityPlayerActivity's class name with R.string.hb_class_name. On a mismatch it logs a hint to edit hb_string.xml and returns, before mUnityPlayer is created and before any SDK is set up. The activity is left running as an empty shell. When it is later destroyed, onDestroy calls mUnityPlayer.quit() unconditionally and hits a null. I'll call finish() on the mismatch path so the activity goes away on its own, and I'll update the comment to match. In onDestroy I'll guard the quit() call with a null check.

The calls after quit(), DDHuoXingAD.onDestroy() and the HAS_HUOXING_LIB branch, probably still need a look to confirm they tolerate SDKs that were never set up. The other lifecycle and input callbacks that use mUnityPlayer probably need that check as well. My test builds a subclass whose getResources returns a Resources that answers getString with "". After create, it asserts isFinishing(), then destroys the activity to show onDestroy no longer throws.